The move-data button in the datum editor builds its Location with a hand-typed provider name string. Hard-coded string literals like this can silently drift from the platform's real values and are hard to search for. The provider should be named through the Android framework's own definition, matching the cleanup of similar magic values elsewhere in the app.

In EditDatumFragment, the moveDataButton click handler creates a Location from the literal "passive", then fills in latitude, longitude and time from m_datum. The literal is meant to be the passive provider name, but nothing ties it to the framework. A typo would compile cleanly and only show up later as a wrong provider. Switching to LocationManager.PASSIVE_PROVIDER gives the same value, keeps behaviour identical, and makes the intent obvious. It needs only a new import of android.location.LocationManager.

I am not changing the provider choice or how the Location is filled. Only the spelling of the name changes. This is part of a broader sweep that swaps magic values for named constants, such as MediaStore.ACTION_IMAGE_CAPTURE, Build.VERSION_CODES.JELLY_BEAN and Symbol.UNDEFINED_SYMBOL_ID. There is no real behaviour to test. At most, a check that the Location passed on from this handler still reports the passive provider pins the name down.